The install result receiver relaunches the pending-install coroutine on the shared apps repository through a project-local launch helper. Other screens are dropping that kind of wrapper. The receiver should start the same coroutine directly through the standard kotlinx.coroutines launch entry point, with behavior unchanged: relaunch on success and on failure, and no relaunch on the -1 path, which starts the carried intent.

In onReceive, the success branch and the failure branch each fetch AppsRepo.Companion.getInstance(context) and pass a new InstallPendingCoroutine(appsRepo, null) to CoroutineUtils.launch, using the repo as the scope. The -1 branch starts the carried intent and does not relaunch. I want to drop the wrapper here, as I'm doing for the loaders and fragments that used Coroutines.launch. The idea is that callers use the library call directly and don't depend on a local helper. I'll call BuildersKt.launch with the repo as CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the Kotlin default arguments would supply. I still need to read CoroutineUtils.launch to confirm it only forwarded those defaults and added no dispatcher, exception handler or extra context. If it does add something, this swap changes behavior and I have to carry that over explicitly.

The import of app.util.CoroutineUtils goes, and I add EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineUtils stays in the project, because other code still uses it, for example findViewByIdRecursive. A test should pin down three things: both status outcomes still relaunch InstallPendingCoroutine on the same repo instance, the -1 status does not, and the success toast text stays the same.